The view-settings dialog host's method for attaching a presenter is named as if it displays items, when it only registers or clears the listener. This misleads anyone reading the presenters. MyAction also takes a bare, generic callback with a run() method as its "router", which hides where a dialog result actually navigates. Both should say plainly what they do.

Right now MyAction holds its router as a Callback3, and onDialogResult just calls router.run(). Nothing at that call site says which screen opens. The dialog wiring is also misleading. When the dialog view attaches, the code calls dialog.showItems(this). On release it calls showItems(null), and the comment says this unregisters the presenter so hasOpenDialog becomes false. The method therefore acts as a listener setter, not a display call. I am renaming it to setListener on ViewSettingsDialogHost, which FavoriteAction and MainHeaderAction also implement against. I considered adding a second method alongside showItems, but that would leave two names for one behaviour. I am also typing the router as MenuRouter and calling openMyScreen(), so the destination is explicit, as FavoriteAction's move to openFavorites2() does.

Every implementer of ViewSettingsDialogHost and every place that constructs MyAction probably needs updating, and those still need a look. The null-unregister path must keep working. A test should check that attaching a dialog sets this presenter as its listener. It should also check that release passes null before clearing the field, and that onDialogResult calls openMyScreen exactly once.